The list JSON wrappers, DoctorProfileListJson among them, use local variable names that seem to be carried over from elsewhere. Examples are `wdtjson` and `medtionJson`, and neither says what the variable holds. That makes the parsing and serialization code harder to read and review. The locals should be renamed to say what they hold. Behaviour and output format must stay exactly the same.

In `fromJson`, DoctorProfileListJson pulls the "DoctorProfile" object out of the input. It parses that object with `DoctorProfileJson.parse`, adds the resulting value to `items`, and wraps an `InstantiationException` in a `JSONException`. `toJsonObject` builds a JSONObject keyed by index ("0", "1", …), and each value is the string from `DoctorProfileJson.toJson()`. The logic is fine. The names are the problem. `wdtjson` means nothing obvious, and `medtionJson` has no link to doctor profiles. I rename the locals: `itemJson` for the extracted object, `doctorProfileJson` for the parsed wrapper, `ret` for the built result, and `json` for the per-item wrapper in the loop.

I keep this a pure rename and don't pull the shared loop into `JsonListEntity`. The sibling list classes get the same renames in this same pass. A generic refactor would touch more behaviour than this cleanup needs to. No key strings, casts, or exception handling change, and the index-keyed output stays the same. Because no behaviour changes, the existing tests should pass untouched. A round-trip test should check that a parsed "DoctorProfile" lands in `items` and that serialization still writes string values under "0", "1" and so on.